Tapping a poster in the three-column grids on the category screens does not always do what tapping the same recommendation in the home banner does. Grid posters of type "4" (sub-category) and "5" (share page) are counted but open nothing, while the banner handles both. Each time the banner learns a new type, the grid falls behind again. A grid poster should open exactly what the banner would open for that recommendation, with the tap still reported once, so users get the same result wherever a recommendation appears.

Right now the home banner's routing lives inline in the click listener that HomeAdvAdapter attaches in instantiateItem. It reports the tap through ReportUtil.reportClick with "2", then branches on getRecommendType(). "9" opens ActVoteActivity. "5" builds a Project from the banner and opens ShareSdkActivity. "4" calls getSubVodList, which starts SubActivity only if the category request succeeds with a non-empty list. "3" and "2" open DetailActivity with the business id or the program id. "0" and "1" open MovieDetailActivity. ClassifyView has its own private open() for the poster grid. It copies this routing for "0", "1", "2", "3" and "9" and leaves out "4" and "5", so those taps are only reported.

The cause is simply two copies of one routing table, and one of them is incomplete. I could add the missing branches to ClassifyView's copy. But "5" needs the Project construction and "4" needs getSubVodList, and that lives on the adapter. Copying both would deepen the duplication instead of ending it. A better fix is to lift the listener body out of the anonymous class into a public method on HomeAdvAdapter, open(HomeRecommendedBean). The banner listener becomes a one-line call to it, and ClassifyView calls the same method. The body moves over unchanged, including the report-before-dispatch ordering, so banner behaviour should stay identical.

In ClassifyView I create one HomeAdvAdapter from the context before setting the grid's OnItemClickListener. The listener calls its open() with the tapped item. Then the private open() and the start() helper can go, along with the ActVoteActivity, MovieDetailActivity and Activity imports that only they used. DetailActivity is still imported because the other list in ClassifyView starts it directly. That listener currently goes through start(), so it switches to context.startActivity. I need to confirm that HomeAdvAdapter can be built from just a context. open() and getSubVodList must rely only on the context and not on banner data passed in elsewhere.

The edge case I care about most is the task flag. ClassifyView's start() added FLAG_ACTIVITY_NEW_TASK when the context was not an Activity, and HomeAdvAdapter's routing never does. Once both the grid and the direct DetailActivity tap start activities through a plain startActivity, they are only correct if ClassifyView's context is always an Activity. I still need to check the places that construct ClassifyView to confirm that. Reporting is another thing to keep straight. The grid must not call reportClick itself before open(), or every tap would be counted twice. The separate list listener still reports for itself, because it does not go through open().

Type "4" behaves differently from the rest because nothing opens synchronously. From the grid, a failed or empty category request should leave the user where they are, exactly as it does from the banner. Types outside the known set should still be reported and open nothing, on both surfaces.

A test should pin down that tapping a grid poster of each type starts the same activity, with the same extras, as the banner does for that bean. That means "mediaId" for "0" and "1", "ProgramId" from the program id for "2" and from the business id for "3", "actId" for "9", and the project and RecommendContentUrl extras for "5". It should also check that "4" starts SubActivity only when the request returns a non-empty list, and that each tap produces exactly one reportClick call.